The partner phone-binding screen uses names for its reactive requests, view binding and countdown timer that are hard to follow. Types, operators and subscriber callbacks go by short, unclear names (single letters such as `a`, `b`, `c`, `B_`), and the account API calls do not use the names the API layer exposes. The screen should use the standard RxJava 1 and ButterKnife names, and the API method names the API layer uses, like the other login and call screens. Behaviour should stay the same: the mobile check, binding, account transfer, SMS code sending and the 60-second resend countdown.

This activity keeps its in-flight work in a five-slot array of subscriptions, typed as `e.m`. Slot 0 holds the SMS code request, slot 1 the countdown, slot 2 the bind or rebind call, slot 3 the account transfer and slot 4 the mobile check. Every request chain is written with opaque single-letter calls: `.a(RxUtils.applySchedulers())` followed by `.b(callback)`. The countdown starts from `e.f_2.a(0L, 1L, TimeUnit.SECONDS)` and its subscriber overrides `B_`, `a(Throwable)` and `a(Integer)`. View injection goes through `ButterKnife.a(this)`. Nothing here reads like the library it calls, so it is hard to check that a chain does what it should.

The fix is to use the real names, in the same spelling the other screens are moving to. I can see the call screen and the mobile-check and register screens using `rx.Subscription`, `rx.Observable.interval`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `throttleFirst`, `debounce` and `ButterKnife.bind`. I want this activity to match them. So I keep the fully qualified names inline rather than adding imports, and I don't restructure anything.

The tricky part is that `.a` is overloaded, so I map each call by its argument, not by its name:
- When it takes the transformer from `RxUtils.applySchedulers()`, it is `compose`.
- When it takes the scheduler factory, it is `observeOn` on the Android main thread.
- When it takes `countdownSeconds + 1`, it is `take`.
- `.c` with the elapsed-to-remaining lambda is `map`.
- `.b` with a callback is `subscribe`.
- In the subscriber, `B_` is `onCompleted`, `a(Throwable)` is `onError` and `a(Integer)` is `onNext`.

I keep the anonymous `rx.Subscriber` instead of using lambdas, because `onCompleted` carries the reset logic. It clears the text, makes the view clickable again and restores the `code_resend` background.

The API calls also need the names the API layer uses. `checkMobile` becomes `checkTransferable`, `bindAccount` becomes `mergeTransfer`, and `sendSmsCode` becomes `requestAuthCode`. I still need to confirm that the user and login API interfaces declare exactly these methods, with the same parameters: a mobile string, a params map, and mobile plus a resend flag. They must also return observables of `BOOL_OBJ` and `LOGIN_BOOL_OBJ`. `rebindMobile` and `bindMobile` keep their names, but the local holding their result must be typed `rx.Observable<Messages.LOGIN_USER_OBJ>`. `ResponseCallback` and `RequestTimeReporter` probably extend `rx.Subscriber`, since `subscribe` has to return an `rx.Subscription` to store in the array; that needs a look too.

For edge cases, the countdown emits `countdownSeconds - elapsed`. With `take(countdownSeconds + 1)` it goes from 60 down to 0 inclusive, then completes. Keeping `observeOn` before `map` means the text updates run on the main thread. `RxUtils.unsubscribe` is called on each slot before it is reassigned, including while it is still null at first use. So it must tolerate null, which it presumably already does. `onCreate` still finishes early, without allocating the array, when user info is missing or `login_type` is -1. Behaviour should not change anywhere; this is purely a naming change.

A test should pin down the countdown: a fake clock should see 61 values from 60 to 0, with the view unclickable until completion and clickable with the resend background afterwards. It should also check that starting a second countdown cancels the first. For the requests, a mocked API should confirm that the send-code flow calls `checkTransferable` with the bound or typed mobile. The transfer flow should call `mergeTransfer` with `mobile` and `des_user_id`, and sending the SMS should call `requestAuthCode`, each result going to the same callback as before. Beyond that, a clean compile of the whole module is the main check, since any missed overload would fail there.